On the child-selection screen for finding an optimal plan, reloading the children list can leave a stale selection: the remembered child may point to an object from the old list, or to a child who is no longer listed, with nothing highlighted. After a reload, the previously chosen child should still be selected and highlighted, and if that child is gone, the first child should be selected instead.

Right now, when the list loads, a new FindOptPlanConsChildInfoAdapter is built over the fresh familyMembers. The first entry gets setSelect(true) only when selectedFamilyMember is null. If a selection already exists, it is left as is. That reference points at a DataDTO from the previous load, so nothing in the new list is marked selected. If that child has been removed, the screen still submits for someone who is no longer there.

My plan is to match the old selection against the new list by student ID before the null check. I compare getStudentId() with Objects.equals, because the ID type and nullability still need a look. If a match is found, I mark that new instance as selected and use it as selectedFamilyMember. If not, I clear the selection so the existing fallback picks the first child. Matching by ID is better than matching by object identity, because reloads probably create new objects. The empty-list path stays unchanged. A test should reload with the same child present, with the child missing, and with no prior selection.